The application class carries three static fields that all hold the same object: instance, app and appContext. There is also an adsEnabled flag that guards nothing. Callers pick among these aliases at random. That makes it unclear which reference to use and leaves dead state around. I want a single application reference that every caller uses and no leftover flag.

In onCreate, AntiVirusApplication assigns this to instance, app and appContext, so today the three are interchangeable. In this settings fragment, the smart-charge branch reads EventTracker.getInt through appContext, and the notice-enable branch logs analytics through appContext. Other places use app instead: PrefsUtil, ToastUtil, StatsHelper and ApkInfoLoader. Some use appContext: ThemeFileStore, the messaging service, CleanMemoryActivity and SlidingLockActivity. I am keeping instance rather than app because it is the conventional singleton name and is typed as the application, so it still works wherever a Context is expected. Keeping appContext as a Context-typed alias would just keep the duplication going.

Once the fields are removed, every reference has to move to instance or the build breaks. adsEnabled is read only inside an empty if in CleanMemoryActivity, so that block goes as well. Behaviour should not change because all three fields were always set together. Any caller that ran before onCreate was already getting null, and still will. The best test is a clean compile with no remaining references to the old names. After that, a quick check that the settings toggles still read prefs and log events.